The HTTP parser interface is named `TalabParser`. The name is unclear and says nothing about what the type does, yet every request listener, handler and petition class refers to it. It should be renamed to `RequestParser` across the codebase so that the code reads plainly, while keeping the current behaviour.

Today the `InquiryListener` callbacks `onRequestDone` and `onCachedRequest` take a `TalabParser<T>`. Handlers such as `PushRegistrationHandler` and `StringParser` implement it, and `Petition` takes it in its constructor. In this activity, the anonymous listener overrides `onRequestDone(Inquiry<String>, TalabParser<String>, boolean)`, calls super, and then hides `historyLoader`. I am renaming the interface to `RequestParser` in place rather than adding an alias or a deprecated subtype. The rename is mechanical, and two names for one contract would only confuse readers.

Because `@Override` methods must match the interface exactly, every implementor and override has to switch at once. That covers this activity, `OrderStatusActivity`, `FeaturePush`, `FooPetitionListener`, `MockFooPetitionListener` and more, and further files probably need a look too. Here I change only the import and the parameter, and rename `talabParser` to `requestParser`. The loader still hides after super returns, so behaviour does not change. A clean compile is the main check. A quick test should confirm that the loader still ends up hidden when the request finishes.